The video progress bar goes wrong once playback passes roughly three and a half minutes: for longer videos it jumps to nonsense or negative values instead of tracking playback. It should follow the video smoothly across the full 0–10000 range for any length, so ads built on long videos show correct progress.

Both progress handlers compute the animation's start and end values as 10000 * position / duration, and 10000 * Math.min(position + 250, duration) / duration, all in int arithmetic. The multiplication happens first, so once position passes about 214,748 ms the product exceeds Integer.MAX_VALUE and wraps. The ObjectAnimator then animates "progress" between garbage values. The duration guard and the setDuration(Math.min(250, duration - position)) logic are fine and stay as they are.

I'll widen only the product by using a 10000L literal, then cast the quotient back to int. Because the numerator's position term is capped at duration, the quotient stays within 0–10000 and the cast is exact. Dividing first would lose all precision, and switching to floating point could shift rounding away from the current truncation. The same expression appears in both handlers, so both need the fix. A test should load a ten-minute video, post progress at 300,000 ms and 400,000 ms, and assert the bar lands on 5004 and 6670, the truncated end values.